The fields in Defaults have names that do not match the settings they supply. For example, the default custom player package is called targetPackage. This makes the defaults hard to follow and easy to misuse. Each default should carry the name of the setting it backs, and behaviour should not change.

In MainActivity, the custom player's label is looked up only when MainService.customPlayerPackage differs from Defaults.targetPackage. If the package is missing or its label is empty, the layout's default text stays. The value is an empty string, and it really is the default for customPlayerPackage, but the name hides that. The same mismatch runs through most of the Defaults class. For example, loadSettings reads "use_new_method" with Defaults.isConnecting as the fallback and "func" with Defaults.keyCodeMediaNext.

I'm renaming each field after the setting it backs, so targetPackage becomes customPlayerPackage. Keeping the old names with only comments added would leave the same confusion at every call site. This class only swaps the identifier, and the comment is updated to match. The condition and the fallback behaviour stay the same. ButtonActions compares against the same field and needs the same rename. MainService.loadSettings and SettingsTest also need their references updated. The test should keep checking that the loaded settings match the renamed defaults.